The terms repository calls the settings store and the JSON serializer through single-letter method names (a, g, b, c), and it passes the queued agreement body under a parameter name that does not match what other callers use. The code is hard to read and likely does not build against the real APIs. The terms fetch, the stored fallback, and the offline agreement queue should all work through the normal named calls, so this flow compiles and behaves as intended.

Right now the terms code writes a 200 response into settings under "latest_terms" with settings.a. It reads the value back with settings.g, defaulting to "", and parses it with json.b, returning DEFAULT_TERMS when the string is empty or the parse throws. When persisting the agreement fails, it encodes the TermsHolder with json.c and queues a "persistTermsAgreement" post job with body = terms. The letter names are unclear, and nothing about them says which is put and which is get. I'll map them to the named operations the other code already uses: putString/getString on settings (PrefsUtils uses those too), and decodeFromString/encodeToString with the explicit serializer.

For the queued job, other callers of NetworkCallJob.createPostJob and executePostJob are moving from body to jsonBody, so I'll pass the serialized terms as jsonBody here as well. The logic stays the same: only a 200 overwrites the stored terms, an empty or unparsable stored string still falls back to the default, and the catch still queues the job. A test should round-trip a TermsHolder through settings and check the fallback when the stored value is empty or malformed. It should also confirm that a failed agreement call queues a job carrying the encoded terms.